Several classes use misleading or unconventional names. In CampaignProvider, a mutable per-instance field holding the cached campaign file name is named like a static constant. Elsewhere, parameters and locals carry names such as `_`, `p`, `at`, `substring` and `scoreStr`. The names should describe what the values hold so the code reads correctly. Behaviour must not change.

In CampaignProvider, the constructor computes the cache file name from the campaign URL with fileName(url) and stores it in STORED_CAMPAIGN_FILE. It then passes that field to Campaign.loadFromFile, and later to Campaign.saveToFile in onPostExecute. The upper-case name suggests a static final constant, yet the field is a non-final instance field that gets reassigned per URL, and its initial "aaa" is overwritten right away. I'll rename it to camelCase storedCampaignFile. I'm keeping the field itself rather than passing the name around, because the async task's onPostExecute needs it after the constructor returns. I'm also leaving the "aaa" initializer alone so this stays a pure rename.

The same cleanup covers other files. setFile(String _) becomes a named parameter assigned through this. doInBackground's p becomes urls, and buildList's at becomes values. setExtraLetters now takes extraLetters, objectinputstream becomes in, and the dialog text variables become message. All of these are local or private renames. The compiler should confirm nothing else refers to the old names, and the existing load/save behaviour of the campaign cache should stay exactly as it is.